The conversation detail screen relies on a fragment router whose methods are being renamed. The screen should keep working exactly as before: reuse saved fragments after recreation, bind the voice source for the current jid, forward touches while recording, and look up the fragment for resending. It should use the router's new method names so the project still compiles.

Today IMEConversationDetailController builds a FragmentRouter from MessageFragmentRegistry.fragmentFactories and the support fragment manager. It then calls restoreState(savedInstanceState) before bind(jid, false), which is the order the comment asks for. onTouchEvent forwards to handleTouchEvent while recordBtn is visible. The resend dialog calls getFragment(ext) and only resends when the result is a MessageFragment. The router's API is moving to initFragments, updateVoiceSource, dispatchTouch and findFragment, so these call sites have to follow. I am only renaming calls here, with no change in behaviour.

I keep initFragments ahead of updateVoiceSource so the comment about restoring before binding still holds. I keep the recordBtn null and visibility guards and the instanceof check as they are. I still need to check that the renamed router methods take the same arguments and give the same results as before, and to update any other callers. A test should cover three things: after recreation the existing fragments are reused, not created twice; touches reach the router only while recording is visible; and resending skips anything that is not a MessageFragment.